The shared view helpers in the core module (loading an image file or drawable resource into an ImageView, finding a child or parent view of a given type, decoding a scaled bitmap) sit in a class with the unclear name R$string, which reads like a generated resource class. FileInputField also reads its custom attributes through a reference that does not resolve to the generated styleable array. Callers across the app and core modules should reach these helpers through a clearly named utility class, FileInputField should read its attributes correctly, and behaviour should stay exactly the same.

FileInputField imports R$string and R$styleable. It calls R$string.loadImageFile when the chosen file is an image, and R$string.loadImageResource in setImageResource and setSampleResource. Its constructor passes R$com.fenbelix.core.view.FileInputField to obtainStyledAttributes, which probably does not compile at all. The class already uses R.color.none and R.string.selected_file, so the generated R is already reachable. I will use R.styleable.FileInputField, the array the attribute indices 0 to 3 in the comment refer to, and drop the R$styleable import. I will route the image calls through a plainly named ViewUtility in the core utils package. A name shaped like a resource class is easy to confuse with generated code, so I am not keeping R$string or adding an alias to it.

Every other caller has to move too. ImageMessageUploader calls a single-letter method, R$string.d, which becomes decodeScaledBitmap with the same arguments. HelpDialog, NoticeView, GenericFormFragment, UserFileViewHelper, RequirementUploadHelper, FormHandler and GenericUploadHelper switch their findChildOfType, findParentOfType, loadResourceIntoView and loadFileIntoView calls. GenericUploadHelper also moves to the dialog fields questionView and imageViewRight, so the dialog class still needs a look to confirm those fields exist. Any leftover import of R$string anywhere in the project has to go, or the build breaks.

The logic must not change. A resource id of -1 still clears the drawable in setImageResource. In setSampleResource it only sets showingSample to false. An image file is still loaded with the tint set to R.color.none, and other files still only set the description to the selected_file string. A test should check that attributes from XML land on the right setters, that -1 clears the image, and that loading an image file clears the tint while a PDF only updates the description. The main check is that the whole project compiles with no reference to R$string left.